The avatar picker dialog, like several auth screens, no longer builds against the shared dialog component and the avatar/status models. It passes arguments the dialog does not accept, and it reads the "all but default" avatar and status lists in a form those models do not offer. The picker needs to compile again and behave as before. It should list every non-default status that has an icon and every non-default avatar, and it should save the chosen pair only when "done" is pressed. The project cannot build until every caller is fixed.

The picker wraps its content in MessageDialog. It passes isVisible, data, confirmAction and dismissAction, but the shared dialog probably takes isLoading, messageData, onConfirmClicked and onDismissRequest now. The other screens moving to those same names point the same way. The tile rows read UserStatus.userStatusNoDefault and UserAvatar.userAvatarNoDefault as properties. The models probably expose these lists as getUserStatusNoDefault() and getUserAvatarNoDefault() functions, so the picker has to call them that way. The MessageDialogData construction is positional ("", "", the done string, false), so it survives the rename of its fields as long as the field order hasn't changed. That order still needs a look.

I could keep isVisible on the picker and map it internally. The dialog has no visibility flag to map it to, though, and callers elsewhere already gate the dialog with an if. So I rename the picker's own parameter to isLoading and forward it straight through. That way the picker's API matches the component it wraps. Every caller that passes isVisible to AvatarPickerDialog then has to change too, and I still need to search for those call sites. I also update the preview comment, which refers to isVisible being false.

Behaviour should stay as it is. Confirm calls onSave(avatarState, statusState), dismiss calls onDismiss, and statuses with a null iconId still get no tile. To test it, I first want the module to compile. Then a UI test can tap one status tile and one avatar tile, press done, and check that onSave receives that exact pair. It should also check that dismissing never calls onSave, and that the preview renders with all defaults.